The version-compatibility helpers compare `Build.VERSION.SDK_INT` against bare numbers like 9, 11, 14, 16, 17, 21, 23 and 24. Their `@TargetApi` annotations use bare numbers too. A reader has to recall which Android release each number means, and mistakes are hard to spot in review. One public drawable helper also has an unclear numbered name, `getDrawable2`.

Please make the API levels self-describing with the platform's named version codes, and give that helper a plain name that callers use. Runtime behaviour on every device must stay exactly as it is today.

Most methods in CompatUtils follow the same shape. A `@TargetApi` annotation sits on the method, and a branch on `Build.VERSION.SDK_INT` chooses between the newer platform call and an older fallback. Both the annotation and the branch use raw integers: 21 for the drawable lookups, 14 for start gravity, 16 for view background and for removing the layout listener, 11 for the clipboard, 17 for the activity and fragment checks, 23 for the AppOps permission names, 24 for `fromHtml`, and 9 and 8 in `openAppSettings`. The numbers are correct, but they are opaque. Comments such as "START, from API 14" exist only to explain what the number means.

I want each literal replaced by the matching `Build.VERSION_CODES` constant:
- 21 becomes LOLLIPOP, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 11 HONEYCOMB.
- 17 becomes JELLY_BEAN_MR1, 23 M, 24 N.
- 9 becomes GINGERBREAD, and the `apiLevel == 8` test in the old-settings path becomes FROYO.

These constants are compile-time ints with the same values, so `@TargetApi` accepts them and the compiled comparisons stay identical. That is the key property: this is a readability change, not a behavioural one. I could instead add my own named constants or a helper such as an `isAtLeast(level)` method. That would add a layer that duplicates what the SDK already names, and lint already understands the `VERSION_CODES` form.

I keep every comparison operator exactly as it is. `getAppDrawable` and the `getDrawable` helper test `> LOLLIPOP`, and `copyToClipboard` tests `> HONEYCOMB`, where the annotations would suggest `>=`. Whether those boundaries are right is a separate question and deserves its own look. Mixing an operator change into a mechanical rename would make this step harder to verify.

In `fromHtml` and `isFragmentInvalid`, only the annotation changes; `isFragmentInvalid` has no version branch to touch. The comments that explain levels can stay, since they still read correctly next to the names.

The second part is renaming `getDrawable2(Context, int)` to `getDrawable(Context, int)`. It does not clash with `getAppDrawable(int)`, which has a different name and arity. The known caller is CustomProgressBar's constructor, which builds its refresh animation from twelve frames. Those calls move to the new name. Any other call sites across the project still need a search, because the old name will no longer compile.

The same literal-to-constant treatment fits elsewhere, so I apply it there too:
- ScreenUtils' status-bar methods.
- The strict-mode check in HttpHelper.
- The touch listener's `@TargetApi(value = 14)`.

That keeps the codebase consistent, so no stray numeric levels remain to confuse the next reader.

A test should pin down that behaviour is unchanged at the boundaries. Running under configured SDK levels would cover the key cases:
- `getStartGravity` should return LEFT at 13 and START at 14.
- `getCameraPermission` and its siblings should return an empty string at 22 and the "android:" names at 23.
- `isActivityInvalid` should treat a live, unfinished activity as valid below 17.
- The drawable helper should take the Resources path at 21 and the Context path above it, exactly as today.

For `openAppSettings`, the intent built at levels 8, below 8, and 9 or above should keep its current action, class name and extra key.